The controller's accessor for the persisted app settings is named as if it returned a loader. That makes call sites read as though they are talking to a loading component, when they are really reading and writing stored preferences such as startup mode, channel IDs and names, and city, country and country code. The naming should say plainly that these are settings, so the code stops misleading readers.

In this class every use of the controller's settings object goes through `app.getLoader()`. That covers reading the startup mode that decides whether the stream starts paused, storing channel IDs and titles parsed from the response, and saving city, country and ccode from location data. `getLoader()` actually returns an `AppSettings`, which is held in a field called `locationInfo`. A separate `AppCore loader` field exists in the controller too. So "loader" is misleading in two ways: the object is not a loader, and the word already means something else in the controller.

I'm renaming the accessor on the controller, and I'll rename the backing field to match. Keeping `getLoader()` as a deprecated alias would leave the confusion in place, and the accessor's callers are easy to find. So I'll update every caller in one go: this class, the splash, terms, resume, browse, clip player and video info screens, and anything else the compiler points to. The behaviour must not change; each call still reaches the same `AppSettings` instance. The build passing is the main check. A test should confirm that the startup mode, channel data and location values still persist through the new accessor.